Several local variables in the chord book code have names that say nothing, or that mislead about what they hold. Examples are `scheme` for an instrument, `label1`/`label2` for an instrument's name and tuning, `str2`, `A`, and `max`/`min` for a fret and a comparison result. The code is harder to read and review than it should be. I want these renamed to describe their contents, with no change in behaviour.

In ChordApp, the method that selects the current instrument looks the instrument up with `chordBook.findInstrument(instrumentname)` and stores the result in a local called `scheme`. That local is then assigned to `currentInstrument` and logged. It holds an instrument, so I'll call it `instrument`. In the method that builds `htmlLabels`, `label1` and `label2` come from `Instrument.instrumentName` and `Instrument.instrumentTuning` and are fed into the `"%s <small><b><i>%s</i></b></small>"` format. Naming them `name` and `tuning` makes the comment about name-then-tuning match the code.

The loop variable in that method is already called `instrument`. It lives in a separate method from the renamed lookup local, so the two names don't collide. The same cleanup belongs in other files: `str2` in MainActivity, `A` and `max`/`min`/`voicingCount` in FretboardView, and `TAG2` in MiniFretboardView. FretboardView's `max`/`min` are the worst, because they look like bounds but are a fret and a `compareTo` result.

I'm renaming identifiers only. I'm not changing any expressions, format strings or log text, so nothing observable should change. Existing tests should pass unchanged, and a compile confirms the renames are consistent. If there is coverage for the label text, it should still show the name followed by the tuning in small bold italics.